Screens pass a video, a channel and its category id to one another under intent extra keys that are typed as raw string literals in many places. If one spelling drifts, an extra quietly arrives as null or -1. Senders and receivers should share one definition of each key so they cannot drift apart.

In VideoCategoryPageFragment the item click listener gets the tapped Video from the adapter and starts VideoDetailActivity with it under the literal "INTENT_VIDEO". VideoDetailActivity reads it back with getSerializable and its own copy of that same literal. The same literal also appears in HomeFragment, VideoCategoryFragment, the splash handler, HomeActivity and the notification tasks. A typo on either side would only show up at runtime, as a null Video. I'm moving the keys onto a shared ConstantKey class in the unitv package and pointing every sender and receiver at it. The project probably has more places that still use the literal, so I need to search all of it.

Here that means importing ConstantKey and passing ConstantKey.INTENT_VIDEO to putExtra. The value must stay "INTENT_VIDEO". Pending notification intents built before an upgrade still carry the old string, so changing it would break them. A test should tap an item in this fragment and check that VideoDetailActivity receives the same Video under the shared key.